VideoPlayerActivity has moved into the book_read_video package, and its static entry point is renamed. The recommended-video list still calls the old method, so it no longer compiles. Tapping a course name or book name must still open the player in course or book mode.

In RecommendVideoAdapter, tapping tvCourseName opens VideoPlayerActivity with the "come_from_course" flag, the bean's book id and its course id. Tapping tvBooKName passes "come_from_book", the book id and an empty course id. Both calls use the old static launch method. The activity now sits in com.melsano.tbxapp.activity.book_read_video and its starter is named startFromCourse, so these calls break the build.

I'll make the smallest fix: call startFromCourse with the same four arguments in the same order, so behaviour stays the same. The other adapters, such as ThreeBookGroupAdapter and AllTwoLevelCategoryBookAdapter, move the same way. The import of VideoPlayerActivity in this file probably needs to point at the new package too, and I still need to check that. A good check is that both taps start the player with the expected source flag and ids. The book path should still send an empty course id.